Importing an exported scheduled movement does not restore its pending state correctly. The parser takes the pending flag from the wrong column of the semicolon-separated line. Round-tripping a pending movement should keep it pending, and a non-pending one should stay non-pending.

Right now fromString always reads indices 0 to 23. It reads 24 to 29 as a block when they are present. Then it looks for the pending flag at index 30 whenever the line has more than 30 fields. The export layout probably puts the pending flag one position later, at index 31, with something else at 30; I still need to confirm that against the writer. If that holds, the reader compares the wrong value to "true", so the pending state comes out false, or matches the wrong field by chance. I prefer to fix the reader rather than move the field in the writer, because files already exported in the current layout should keep importing correctly.

The guard has to move along with the index, to a length greater than 31, so that a line of exactly 31 fields leaves the flag false instead of throwing. The class Javadoc and the inline comment should say 31 as well. The match stays exact and case-sensitive, like the enabled flag, so only "true" sets it.

A test should check three lines. A 32-field line with "true" at index 31 and a different value at 30 should come back pending. The same line with "false" at 31 should not. A 31-field line should leave the flag false.